The viewer tools bottom sheet shows a type icon for the open document. Its header should show only the document's name, the "TYPE | modified | size" line and the lock mark. The lock mark should simply appear when the document is locked and disappear otherwise. That keeps the sheet's header plain and makes its lock state obvious.

Right now the binding for the viewer tools sheet does two things through the shared adapter helpers in Adapters_UtilsKt. It calls setLockImage on isLockBtn with the docModel's lock flag. It also calls setListItemImageSrc on pdfImgView, passing the lower-cased name so the helper can pick an icon by extension. The sheet no longer wants that icon. The lock mark only needs to be shown or hidden, not to have its image swapped. So I am dropping the icon call and replacing the lock helper with a direct visibility toggle: View.VISIBLE when docModel is non-null and locked, View.GONE otherwise. Once neither helper is used here, the Adapters_UtilsKt import goes and the class comment stops mentioning the icon.

A null docModel leaves the lock hidden, while the summary line still renders with "null" pieces, as it does today. I still need to check the layout: pdfImgView probably should be removed or hidden there, and the binding's view fields should match. The mapper imports this binding class, so registration looks fine. A test should check that the lock is visible only for a locked model and gone for an unlocked or null one, and that the name and summary text are unchanged.